The preview screen leaks native and file resources. When it reads video metadata, the MediaMetadataRetriever is never released. When it saves a photo, the output stream stays open if the write fails. When it looks up a file's content URI, the MediaStore cursor is left open. Over repeated previews these leaks build up and can exhaust file descriptors or memory. Every one of them should be released on all paths.

Right now the video metadata block creates a mediaMetadataRetriever and reads from it inside a try that catches Exception and prints the stack trace, but nothing ever calls release(). I'll add a finally that releases it. The release goes in its own try/catch because release can throw on some devices, and that shouldn't escape the activity's flow. The photo-saving path opens a FileOutputStream and calls write, flush and close in sequence, so an exception from write or flush skips close. I'll wrap write and flush in a try and close in its finally. The stream still has to be closed before ExifInterface reopens the file, as the existing comment explains, and that ordering stays the same. I'm choosing try/finally over try-with-resources to keep the structure near the existing code. The minimum API level probably also needs a look.

In the URI lookup, the query returns a cursor that is never closed, in either branch. In the found branch I'll close it right after reading the _ID and before building the URI. In the else branch I'll close it only when it is non-null, then fall through to the insert logic. A test should check that the cursor is closed in both branches and that a thrown write still closes the stream.